The launch screen opens the auth screen without fetching the app configuration for the chosen company. This happens both when a company was saved earlier and when one has just been picked. Config-driven behaviour after launch can therefore be missing or stale. The config should be requested before moving on in both cases.

Right now LaunchActivity has two routes to AuthActivity.start. In the first, a company already stored in preferences skips the selection screen. In the second, the user picks a company and city, which are saved, and the version is reset to 0. Neither route asks the server for the app configuration, so anything that relies on it has nothing fresh to read. I'll fire an AppConfigRequest through app.getRequestManager().execute just before AuthActivity.start in both places. I'll pass 0 as the second argument. What that argument means still needs a look in AppConfigRequest itself. It probably matches the version that gets reset when a new company is saved.

I'm making it fire-and-forget rather than holding navigation until the response comes back. That keeps launch from blocking on the network. The cost is that AuthActivity may open before the config arrives, so whoever consumes the config probably has to cope with it not being there yet. AppConfigRequest is new, so it needs a response handler, and that handler should store the result where the auth flow can read it. A test should confirm that the request is sent exactly once on each route, and that it is sent before navigation happens.